The nickname settings binding class does not compile. In its binding-execution method, several local variables are initialized from themselves instead of from the fields they are meant to copy. The binding should read its stored presenter, touch listener, text watcher and send listener so the nickname screen builds and binds correctly.

At the start of binding execution, after the dirty flags are snapshotted and cleared, the method copies its fields into locals. For `presenter`, `touchListener`, `textWatcher` and `sendListener`, each local has the same name as its field. In Java a local's scope includes its own initializer, so each line reads the uninitialized local rather than the field. The compiler rejects this as use of an unassigned variable. `cancelKey` and `sendKey` have distinct names, read `onCancelClick` and `onSendClick`, and are fine.

I could rename the four locals, but the rest of the method already uses these names. Qualifying the initializers with `this.` is the smallest correct fix and leaves the method's logic untouched. Other binding classes in the project have the same self-initializing pattern and are being fixed in the same way. A test should confirm the class compiles. It should also check that values set on those fields reach the views when bindings run, and that null values behave as they did before.